On the homework report screen, loading another page of older reports snaps the list back to the top, so users lose their place. The per-position view cache in the list adapter also breaks when rows are bound out of order. Paging should keep the scroll position, and binding in any order should work.

Whenever a page of results arrives, the callback appends the HashMaps to myHomeworkReportMapList and then calls setAdapter on homeworkReportList again. Resetting the adapter rebuilds the list and moves it to the top, which is why paging feels broken. I want to set the adapter only once, when getAdapter() returns null. Later pages then only grow the backing list. The existing notify or onLoadComplete path probably refreshes the rows, but I still need to confirm that notifyDataSetChanged is actually called after the add. An empty page still goes through onLoadComplete and setResultSize as before.

Once the adapter is no longer reset, getView can be asked for a position beyond viewList.size(), for example after a fling. Today viewList only grows when the position equals its size. Any other position is treated as an overwrite of an existing slot, and that probably throws for an index past the end. I'll fill the gap with nulls up to the position before the equality check, so the existing add-or-replace logic stays as it is. Anything that reads viewList now has to handle null slots, and I'll check those readers. A test should load two pages and assert that the adapter instance is unchanged, then bind positions out of order and check that the right views are stored without an exception.